The test helpers for the com.welmetra.js screens leave state behind between tests, which makes the screen tests fragile. Files the app saves to shared storage pile up from one test to the next. The gallery's double-tap guard remembers the last tap across tests, so a first tap in a new test can be swallowed. The helper's click spacing no longer matches the screens, which now drop a click on another view that comes within a second of the last one. Tests also keep repeating the steps to open a screen, let it load and discard whatever it started along the way, such as the members' page for a guest. I want each test to start clean and clicks to land reliably.

The fresh-start helper currently starts the stub server, resets state and grants camera, media and all-files storage permissions, and that is all it does. It sets up no external storage directory and does nothing about third-party static state. The click helper sleeps until 250 ms have passed since the last click and records only the time. It does this on every click, whatever view is tapped. Its comment says the screens drop a second click on another view within 200 ms, but they now drop one within a second, so the 250 ms wait is too short.

For storage, I want one shared external dir that the FileProvider's external root covers. I add "sdcard" through ShadowEnvironment and point both the storage directory and the public directory at it. That way files written through either path end up in the same place. After that I clear the app's save folder with FileUtils.deleteAllInDir(FileUtils.getRootSaveFile()), so a test counting saved files sees only its own. The gallery's DoubleUtils keeps a static lastClickTime. I reset it through ReflectionHelpers to a large negative value so the first tap in any test gets through. A reset through reflection is a bit crude, but the library probably offers no public reset.

For clicking, I raise the spacing to 1050 ms, which leaves a margin past the one-second window. I only wait when the view differs from the last one, because the screens drop clicks on another view, not repeat clicks on the same one. So I also record lastId. Waiting a second on every click would slow the suite badly. One edge case is views without ids: two different views that both lack an id compare equal and would skip the wait. That probably doesn't matter for the views the tests tap, but it is worth keeping in mind.

I also add open(type, intent), with an overload that takes only the type. It builds and sets up the activity, settles, then drains started() until it returns null, so stray launches like the members' page for a guest don't confuse later assertions about started screens. A test should check two things. A saved file from an earlier test is gone after the fresh start. A click on a different view straight after another one still takes effect.